The app details screen reads fields on the app record whose names do not match what they hold. One flag named `noAppInfo` actually means the app is installed. Another named `compressed` actually means it is a user app, and it decides whether "Uninstall" is offered. This makes every check on the backup button, the action popup, the version-change marker and the overwrite-backup option read backwards, and it invites wrong fixes. The record fields should carry names that say what they mean, and the screen should read correctly without any change in behaviour.

In this activity the popup on `bt_bar` returns early when `appInfo.noAppInfo` is false. `updateBackupButton` shows the backup button only when `noAppInfo` is true. The version "changed" marker and the neutral "overwrite backup" button also require `noAppInfo` to be true. The loader assigns its `installed` variable straight into `noAppInfo`, and forces it to true for packages from the installed list. So the field plainly means "installed". Likewise `compressed` is filled from `userApp` and only gates the uninstall entry. The cause is just a misleading name on `BackupRecord`, and the sort comparator, the uninstall handler and the second activity variant all use the same fields.

I am renaming the fields on `BackupRecord` to `installed` and `userApp` rather than inverting the logic. Inverting a field called `noAppInfo` would flip every caller's meaning and make silent behaviour changes likely. A straight rename keeps each condition's truth value identical. `restoreVersion` is reset to -1 by `fillAppInfo` and around the enabled-state call in the menu listener, so it is probably an enabled state, and I am renaming it to `enabledState` at the same time. Because the fields are public, every reader has to move together. That means this activity, the other activity variant, `AppActionMenuListener`, `AppInfoLoader`, and `BackupRecord`'s own check before it reads the name from the newest backup. Any other reader still needs a look so the build catches no stragglers.

Nothing about the edge cases changes. An app with backups but not installed still gets no popup and no backup button. System apps still get no uninstall entry. After uninstall the flag still goes false. A test should pin these down: the popup is suppressed when not installed, the uninstall item appears only for user apps, and the backup button's visibility tracks the installed state. It should also check that sorting by install or update time still puts non-installed records after the rest.